The left chevron icon's builder refers to types that the Compose graphics API does not provide: a brush wrapper called SolidBrush and a colour helper called ColorFactory. The builder also uses ImageVector, PathBuilder, Dp and Color, none of which it imports. As a result the icon file does not resolve, and neither does the rest of the icon set. It should build against the real Compose API and keep the same opaque ARGB fill.

Today ChevronLeftIcon builds a 24dp "Left" vector lazily and caches it in a static field. Its fill is a SolidBrush wrapping ColorFactory.colorOf(4278255899L). Neither type is a Compose graphics type. The file also imports only PathFillType, yet it uses ImageVector.Builder, Dp.constructorImpl and Color.Companion. The fill should be SolidColor, built from ColorKt.Color on the same ARGB long, and the missing imports need adding. I'm keeping the literal 4278255899L so the colour stays the same.

I'm not adding a local adapter named SolidBrush, because that would keep a parallel API that the other icon builders in this set are also moving away from. Those builders get the same brush and colour swap. Some of them also move to PathBuilder in place of VectorPathBuilder and to horizontalLineToRelative, so this icon needs the same check. StrokeCap and StrokeJoin have no imports here, so they probably still need a look. A test should confirm that the built icon has a fill of SolidColor with the expected colour and a 24 by 24 viewport.